When a budget is exported to backup JSON, its expenses total is left out. A budget that is backed up and restored therefore loses its spent amount unless the value comes from somewhere else. The backup should carry the expenses total so a round trip keeps it.

Right now `getJSON` in `BackupBudget` writes start_date, end_date, type, planned, comment and month_year, but it never writes `this.expenses`. The doc comment says this openly: neither the expenses total nor the incomes total is written, and a round trip keeps the expenses value only if it came from elsewhere. The incomes total is a different case. The "incomes" key already holds the array of income objects, so a number can't go under that key without a clash. No such clash exists for "expenses", so I'll write the field as `json.put("expenses", this.expenses)` next to the other scalar fields.

I'll update the comment so it says the expenses total is written and the incomes total still is not, because of the array. The reading side probably already reads "expenses", since the comment talks about a round trip, but that needs a check. A test should back up a budget with a nonzero expenses value and confirm it survives the round trip, and also confirm that "incomes" is still the array.